MultiTypeHolder's flow role currently speaks a private flow contract with opaque names (r, r6.e_2, j1.p_2) instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this it cannot be handed to, or collected by, ordinary coroutine code without glue. It should be usable directly as a kotlinx Flow through collect. It should keep its existing behaviour: suspension passes through, other results finish as Unit, and emitted values reach the downstream collector.

In its flow role, MultiTypeHolder implements r6.d_2 through a method r(r6.e_2, Continuation). That method wraps the incoming collector in C_2 with mode 1 and calls r on value, cast to j1.p_2. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for anything else. I want the class to implement kotlinx.coroutines.flow.Flow and to override collect(FlowCollector, Continuation) instead. The upstream held in value becomes a Flow too, so the call becomes ((Flow) value).collect(wrapped, continuation). The suspension check and the mapping to Unit stay as they are. I am not adding an adapter layer between the old and new contracts, because MultiAdapter is moving to the same types, and it would only keep two parallel interfaces alive. C_2 now receives a kotlinx FlowCollector. I still need to confirm that its downstream field and its emit forwarding line up with that interface, because the test casts the seen collector to B5.C_2.

The test has to change with the production code. The upstream and the downstream collector can both be lambdas now that they are functional interfaces. The test should pin down four things. First, a suspended upstream returns COROUTINE_SUSPENDED. Second, the wrapper's downstream is the exact collector passed in. Third, a non-suspended outcome such as "done" is turned into Unit.INSTANCE. Fourth, and new, calling emit("v") on the wrapper forwards the value, so emitted ends up as ["v"] and the call returns Unit.INSTANCE. That last check proves the wrapper really passes values through rather than only holding a reference.